The healthpedia adapters and activities do not compile. They import and refer to nested types and generated resources in a dollar-sign form, such as `R$id`, `FactoryAdapter$ViewHolderFactoryAdapter` and `FactoryAdapter$AdapterSingleKeyListener`. Java source cannot resolve those names. The first-aid list item view holder is one of the broken classes. It needs to build against the real `R` class and the `FactoryAdapter` nested types. Until it does, the module will not compile and the first-aid list cannot be shown.

Right now the first-aid view holder imports `com.lanrelor.rubik.healthpedia.R$id` and two `FactoryAdapter$...` types. It extends `FactoryAdapter$ViewHolderFactoryAdapter` and casts each bound item to `FactoryAdapter$AdapterSingleKeyListener` to read its key. A `$` name is only the binary name of a nested class. The compiler wants the dotted source form, so these references break the build. The fix is to import `R` itself and use `R.id.list_item_single_key_text`. I also import `FactoryAdapter.AdapterSingleKeyListener` and `FactoryAdapter.ViewHolderFactoryAdapter` and refer to them as `FactoryAdapter.X`.

I could import `R.id` directly instead, but `R.id.xxx` reads the way the rest of the project should, and the sibling holders get the same treatment. The class's own name, `ListItemFristAidAdapter$ViewHolder`, also contains a dollar sign. It is still a legal top-level identifier, so I leave it alone rather than restructure it into a real nested class. The comments that mention the listener type get the dotted spelling too.

Behaviour does not change. Items that don't implement the listener still throw ClassCastException in `bind`, and the layout must still contain `list_item_single_key_text`. The same rename is needed in the assay and vaccine holders and in `HealthCategoryActivity`. Other `R$...` references across the project probably need it as well and still need checking. A test only needs to confirm that the module compiles and that a bound row shows the item's `getKey()` text.